When someone creates a meeting and invites another user, the invitee's copy of the meeting does not reliably show the start time the creator set. The creator sees one start time; once the invited member signs in and the invite reaches him over his chat link, the meeting stored under his account can show a different time. Both sides must agree on when the meeting starts, or the invitee gets reminders and displays for the wrong moment. The invited member's stored meeting should carry exactly the start time the creator's meeting has.

When the create-meeting form opens with no saved draft, it picks a default start time half an hour from now. Sending message 101 to CreateMeetingHandler creates the meeting, and the creator's session store then holds group info 1, whose ext info carries that start time. The invited member gets the meeting later, when his chat link is bound. It is stored under his own user id, reachable through getGroupByType(memberId, 1). Somewhere on that path the start time the creator chose is probably not carried through. Either the invite payload leaves it out, or the receiving side fills it from its own default or from the time of arrival. The result is a value that differs from the creator's.

I want the receiving side to take the start time from what the creator sent, not to work it out again locally. Patching the default on the receiver so it happens to match would not hold. The creator's default is computed when the form opens, so any local recomputation drifts from it, and it would still be wrong whenever the creator picks an explicit time. So I need to check both ends: that the invite carries the start time, and that whatever builds the invitee's group entry copies it into the ext info. These are the other files that change.

Reproducing this in one test process means switching identity partway through. After the creator's meeting exists, the test saves the member's login response, reloads UserSession from it, and clears the CryptoController instance so nothing keyed to the creator leaks into the member's session. Only then does it bind the chat link. The link has to be unbound in the finally block along with stopping the server, or later tests inherit a live connection. The draft is cleared up front so the no-draft default path is the one exercised. The member is added through onActivityResult with an addusers extra.

The test should pin down one thing only. The creator's stored start time is read after creation. After the member's chat link delivers the invite and his own group entry appears, that entry's start time must equal it exactly. Waiting on both stores with ScreenTestServer.await keeps the check off the timing of the asynchronous create and delivery.